The live workout focus task no longer fits the live workout screen. That screen now exposes its view binding as `b`, and the task still reaches for a `binding` field. Its keyboard handling also depends on a custom view-tag holder that may not be attached to the view. When no holder is found, the keyboard is never shown or hidden. The wanted behaviour is that when the reps input row is visible, the reps field gets focus and the soft keyboard opens. When the row is hidden, the keyboard closes. Logging sets should not need a manual tap on the field.

The task's `run` switches on `mode`. Mode 0 scrolls `liveScroll` to the top. Mode 1 does the same and pulses `liveExerciseName` through `MotionAnimations.pulseView`. Any other mode first returns early if the activity is finishing or destroyed. It then checks whether `inputRow` is visible. If it is, the task focuses `repsInput`, puts the cursor after the existing text, and asks for the field's rectangle to be on screen. If it is not, the task clears focus, scrolls to the top and focuses `completeSetButton`. In both branches the keyboard goes through `ViewCompatTags.forView(...)`, which returns a `ViewTagHolder` whose controller shows or hides the keyboard. Every reference uses `activity.binding`. The activity and its sibling helpers (`WorkoutTimerTask`, `ActionClickListener`) use `b` now, so this class has to follow.

I see two ways to fix the keyboard. One is to keep the tag holder and make sure it is attached to these views. The other is to ask AndroidX for the window's insets controller. I prefer the second. `ViewCompat.getWindowInsetsController(view)` returns a `WindowInsetsControllerCompat` tied to the view's window, and `show`/`hide` with `WindowInsetsCompat.Type.ime()` targets the keyboard directly. No tag needs to be set up beforehand. The activity already uses `EdgeToEdge`, so an insets-based API fits how the window is managed. After this, the two `app.view` imports should have no users here. Whether they are still needed anywhere else needs a look.

The controller can still be null, probably when the view is not attached to a window, so I keep the null checks and simply skip the keyboard call. The hide path asks for the controller from `timerValue`, not `repsInput`. Any attached view in the same window should give a controller for the same window, so I keep that view, and the comment about "no holder means no call" still describes the behaviour. The finishing/destroyed guard stays only in the default branch. Modes 0 and 1 are unchanged apart from the field rename.

A test should cover several cases. Mode 0 only scrolls to the top. Mode 1 scrolls and pulses the exercise name. In the default mode with the input row visible, `repsInput` has focus, the selection sits at the end of the text, and the IME show request is made. With the row hidden, `repsInput` loses focus, the IME hide request is made, the scroll is at the top, and `completeSetButton` has focus. Nothing is touched when the activity is finishing or destroyed. A null controller must not throw.